The service-center address search no longer lines up with the view model that the search fragment now holds. The fragment's viewModel is of a different view-model type, so the editor action handler no longer fits it. Entering an address and pressing the keyboard action should still start a geocoded search, and it should still show loading and error states correctly.

When the user submits the search field, the editor action handler reads searchFragment.viewModel as a ServiceCentersViewModel. It puts a new SwitchingObserver with code 8 in resultObserver before the request starts. Then it casts the resultsListener field to SearchResultsListener and shows the loading state only when that listener is non-null. The fragment's viewModel is now typed as PressToolViewModel2. The other sites in this search flow have moved to that type too: both branches for code 8 in SwitchingObserver cast their target to PressToolViewModel2, and ServiceCenterMapViewModel reads the shared list from registrationManager. So this handler has to use the same type, or the types will not match.

On PressToolViewModel2 the listener field is named responseObserver, not resultsListener, so I read the listener from there. I keep the null check, because no listener may be attached. resultObserver keeps its name, so that assignment stays as it is, with the same 8 code and address. The import changes to match. It is unclear whether responseObserver always holds a SearchResultsListener, and that still needs a look. A test should check that a submit with a listener attached replaces resultObserver and shows loading, and that a submit with no listener does not crash.